The in-app customer-service page fails to close cleanly when its own script asks to close it, and it also exposes its web contents to remote debugging in every build. The page should close and finish without error when the script requests it, and debugging should be available only in debuggable builds.

Today initUI turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the app's debuggable flag, read from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That way release builds turn it off without a manual toggle. The more-pay page has the same call and needs the same treatment.

The real bug is in JavaScriptInterface.closeIM. It is annotated @JavascriptInterface, so the page's script runs it on a thread of its own, not the main thread. Yet it calls removeAllViews and destroy on mWebView, then finish, directly on that thread. WebView rejects calls off the UI thread, so the close probably throws before finish is reached. Wrapping the three calls in runOnUiThread keeps their order and puts them on the right thread. Posting through mWebView.post would also work, but it ties the close to a view that is about to be destroyed, so the activity's own runOnUiThread is cleaner. The more-pay bridge's closeJs has the same problem and gets the same fix. A test should call closeIM from a separate thread, let the main looper run, and then check that nothing was thrown and that the activity is finishing.